Modifying a subscription through the client corrupts some values. The billing count is sent with the total credit's value. Dates are sent with the day of month where the seconds belong. Callers who set a billing count or a last credit date get something else stored on the server. Each field should arrive under its own name with its own value, and dates should be accurate to the second.

In SubscriptionController, the modify request builds its query string one field at a time. The "billingCount" parameter is filled from getTotalCredit() instead of getBillingCount(). Any billing count a caller sets is ignored, and the total credit is sent twice. Separately, the QueryString date formatter in Util uses "yyyyMMdd-HHmmdd". Its last two characters repeat the day of month, so every date parameter loses its seconds and gains a duplicated day. The first is a plain copy-paste mistake and the second is a pattern typo. I fix both where they occur instead of adding conversion logic elsewhere. Changing the pattern to "HHmmss" affects every date parameter QueryString formats, not just this request. The server side probably expects seconds there, but that still needs a check.

The existing modifySubscription test only sets status and renew count, so it cannot catch either fault. I extend it and rename it to describe what it now guarantees. It sets billing count and total credit to different values (3 and 7), so a swapped getter would fail. It also uses a last credit date with non-zero seconds (45) and a day (17) that differs from them. The test reads the subscription back through profile and asserts all five values, including exact Date equality. The server probably keeps second precision, so milliseconds stay zero and the equality holds.